Parcelable round-trip tests each repeat the same obtain, write, rewind, read, recycle steps. They differ in whether they check that the whole parcel was read and whether they recycle it. Every round trip should work the same way, so these tests stay short and consistent.

In AbrContextualSettingTest I hand-build a raw parcel, construct an AbrContextualSetting from it, then write that setting into a second parcel named again. I rewind it, read a new instance back, assert that again.dataAvail() is 0, and recycle both parcels. Other tests do the same dance with small variations. Some check dataAvail, one compares dataSize to dataPosition, and some never recycle. Each copy is a chance to forget a step.

I'll route the write-and-read-back half through a shared roundTrip helper. It takes the object plus a reader, which can be a CREATOR or a parcel constructor reference such as AbrContextualSetting::new. The first parcel stays hand-built, because this test feeds crafted raw input, and I still recycle it myself. Since the dataAvail check and the recycle of the second parcel move out of the test, I need to confirm the helper asserts full consumption and recycles its own parcel. Otherwise coverage quietly drops. The field assertions on firstValue, fifthValue, tenthValue and flag stay as they are.